Tapping your own name in the chat group list, or opening your own video, does not reliably count as "you". Several "current doctor" fields hold the same doctorId_hospitalId key and can disagree. Identity checks should agree on one session value so self-detection works everywhere.

ChatGroupActivity decides whether a tapped member is the signed-in doctor by comparing AppComponent.doctorHospitalKey with data.id + "_" + data.hospital.id. Other places compare the same kind of key against AppComponent.currentUserId or AppComponent.currentDoctorAndHospitalId. These are three separate static strings for one concept, each defaulting to "". If any one of them is not filled at login, its check silently fails. The chat adapter, the chat presenter, the question adapter and the video player all need the same fix. So I am dropping all three fields and reading one SessionManager.userId everywhere, rather than keeping one of the AppComponent fields and aliasing the others.

In this activity the change is just the import and the comparison. The own-page bundle still uses the app-wide ids. I still need to confirm that login probably sets SessionManager.userId in the same "doctorId_hospitalId" form. A test should open a video owned by the signed-in doctor and check that the ask button is hidden.